When RouteInterceptorJump intercepts a route, it only logs and returns. It never tells ARouter whether to continue or interrupt, so the caller gets no failure callback and the navigation is left hanging. An intercepted route should end as an interruption that callers can see.

Right now `process` continues with `callback.onContinue(postcard)` when `shouldInterceptRoute` is false. When it is true, it logs the interception and returns without touching the callback. ARouter's interceptor chain waits for `onContinue` or `onInterrupt`, so an intercepted navigation is neither carried on nor cancelled. The target doesn't open, but the caller's `onInterrupt` and any lost/failure handling never fire. The fix is to call `callback.onInterrupt(null)` after the log, and to reword the class doc and the inline comment so they stop describing the old "no callback" behaviour. Passing a real exception is possible, but null is enough to signal the interruption. The non-intercepted path stays as it is.

A test should navigate to an intercepted path and assert that the navigation callback's `onInterrupt` fires and the target activity does not start. Under Robolectric this needs the test host to register the interceptor index (once, since a second interceptor of the same priority is refused) and to run ARouter's executor work inline. That way the result is settled by the time `navigation` returns.